The table action provider test builds its plugin host from a bare "data" folder. It only works if that folder sits wherever the test is launched from. The test should load its plugin configuration from the shared stub host's xpedite plugins location, so it runs reliably and matches how the other plugin tests are set up.

Right now cleansCopiesAndPreviewsTables creates a GoldenGatePluginParent rooted at new File("data"). It then asks it for the XmTableActionProvider by class name. That relative path resolves against the working directory, so the lookup only succeeds if a suitable data folder happens to sit next to the test project. Otherwise the provider probably comes back null and the test fails before it touches the document. I'm pointing the root at "../stubs/host/xpedite/plugins" instead, which is the shared stub host layout. Copying a data folder into this module would duplicate configuration and could drift from it.

The path is still relative, so it assumes the module directory is the working directory. That is probably the usual case under the build. The stub directory needs to hold whatever the table action provider needs to load, so that folder still needs checking, or filling, alongside this. The test's assertions stay as they are. What matters is that the provider resolves non-null from the new root.